The instrument details screen has a create-order sheet backed by CreateOrderViewModel. The app's ViewModel graph has no way to construct that view model, so the sheet cannot get its view model and cannot be used to place orders from that screen. The view model should be buildable in the graph, alongside InstrumentDetailsViewModel and the other trading view models, with all its dependencies supplied.

MetroViewModelGraph keeps a map from view model classes to factory lambdas. Each lambda builds the view model's use cases from lazily held repositories and passes extras.createSavedStateHandle() last. ClosePositionViewModel and OrderNewViewModel are registered this way, but CreateOrderViewModel has no entry. It now depends on a wide set of collaborators: the current account, price updates, instrument lookup, margin status, PlaceOrderUseCase, the trading session, conversion rates and bounds, notification eligibility, first-trade marking, the chart theme, the resource provider, a margin tracker and a router. Without an entry, requesting it from the graph has nothing to build it with.

I'll add the entry just before OrderNewViewModel and follow that entry's style. CurrentAccountUseCase is created once and shared with PlaceOrderUseCase. ConversionRateSource is created once and passed both directly and into ConversionBoundsProvider, so both read the same rates. Three of the dependencies are new small classes: InstrumentMarginTracker wraps performanceTraceProvider, MarkFirstTradeHappenedUseCase writes to appDataStore, and CreateOrderRouterImpl navigates through fxRouter. The view model's class is annotated @HiltViewModel, but this graph builds view models by hand, so the arguments must match the constructor's order exactly. That order still needs checking against the constructor. A test should request CreateOrderViewModel from the graph and assert that construction succeeds.